The card repository refers to several library classes by names that differ from the ones the README lists under "Library classes under invented names". Readers comparing the code to the docs can't easily match the cards service, the card-status failure or the lock-failure outcome. The code should use the documented names, with card lock, unlock and status behaviour left exactly as it is.

Right now `CardRepository` imports `CardsService` from `app.services`. It pulls in `app.api.response.CardStatusError` through an import-as rename to `CardStatusFailure`. That rename exists because `app.wallet.CardStatusError` is also imported and the names would clash. In the branch where the API error is not a `CardStatusFailure`, it builds an `UnknownFailure2` from `apiError.responseMessage`. None of these names match what the README uses. I'll add small typealias files in `app.api`, `app.api.response` and `app.wallet` that give the documented names, then import those here. An alias is the same type, not a new one, so nothing changes at runtime. The `is CardStatusFailure` check and the error mapping behave identically. The alias also removes the need for the import-as trick.

Once the branch uses `CardLockError`, this file's import of `UnknownFailure2` is dropped. I need to confirm nothing else in the class still references `UnknownFailure2`. `UnknownError2`, `UnknownFailureD`, `UnknownFormError` and `safeApiCall` stay imported. A test should check two things. A `CardStatusFailure` maps to `app.wallet.CardStatusError` with the same message. Any other API error maps to `CardLockError`, which must still be an instance of `UnknownFailure2` so existing callers keep working.